The home-routing tests only check each tile's route after the fixture's `layOut` helper forces the RecyclerView into a layout. They never confirm that a real user, on the real home screen, can reach the last tile. The tiles sit inside a scrolling container, so the last one may be clipped or unreachable, and the current tests would not notice. I want a test that builds the home screen as it appears on the device, scrolls to the bottom, confirms the final tile is actually visible, taps it, and checks that it opens the screen that tile's id routes to.

Today `homeTiles` seeds one `home_item` row per entry in `ROUTES`, keeping the id→screen map as it goes. It starts `HomeActivity` and passes the `recycler_view` through `layOut` from the screen fixture. The routing tests can then find view holders whichever way the real layout turns out. That is useful for checking every route, but it skips the question of whether the home layout itself lets the last tile be shown and tapped. The recycler's parent is a scrolling container, and that is where clipping or an unmeasured list would hide.

I will split the helper. A new `homeScreenTiles` does the seeding and activity setup, then idles the main looper with `shadowOf(getMainLooper()).idle()` so any posted layout or adapter work runs, and returns the recycler untouched. `homeTiles` becomes a thin wrapper that applies `layOut` to it. That keeps the existing route tests unchanged. I prefer this to dropping `layOut` everywhere, because the other tests depend on it to reach every holder regardless of screen size.

The new test takes the recycler's parent as a `NestedScrollView` and scrolls it to the recycler's height, which clamps to the bottom. It idles the looper again, then asks for the view holder at `routes.size() - 1`. It asserts `getGlobalVisibleRect` is true, meaning the tile is really on screen and not merely bound. Then it clicks the tile's `rlContainer` and compares `nextName()` against the route for the tile's `tvTitle` text. Because titles equal ids, this ties the visible tile to its expected destination.

There is one edge case. If the recycler is not fully laid out inside the scroll view, the holder lookup returns null and the test fails with a null dereference instead of a clean assertion. That still signals the layout problem. The cast to `NestedScrollView` probably needs to match the actual home layout, so I should confirm the parent type. The list-screen test is tightened the same way, checking child views instead of adapter counts.